The delete action in the order-home message dialog still drives its background work through unclear short-named wrappers such as vc.b_2, ed.c_2, ld.a_2 and uc.a_2, with calls like e(), k(), h() and d(). Nobody can tell what they do. It should use the readable RxJava API that the sibling dialog and fragment code now use, and behave the same.

Today the "刪除" branch reads viewModel.itemTask. If it is non-null, it calls e() on it, and either way it sets the field to null. It then builds a DeleteStoreItemTask from the repository and the item, wraps it in ed.c_2, chains k(ld.a_2.a) and h(uc.a_2.a()), and hands it to a StoreItemObserver. Judging by the sibling listeners, e() is probably dispose, k and h are probably subscribeOn with an io scheduler and observeOn with the main thread, and d is subscribe. I'll write exactly that with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The handle becomes a Disposable and gets dispose(). The comment should say that StoreItemObserver.onSubscribe() records the new handle.

The order must stay the same: dispose the old task, clear the field, then subscribe. That way the observer's onSubscribe can store the fresh handle without it being nulled afterwards. This only holds if OrderPostStoreViewModel.itemTask is typed as Disposable, StoreItemObserver implements the RxJava Observer with onSubscribe, and DeleteStoreItemTask fits Observable.create. Those still need a look. A test should check two things: a second delete disposes the first, and the observer's result is delivered on the main thread.